The StartApp test builds its own launcher intent for SetupActivity, a copy of the one SetupActivityTest already builds. The two can drift apart, so StartApp might stop launching the activity the way it really starts. There should be one launcher definition that both tests use.

Right now StartApp.start builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It sets the class name through RuntimeEnvironment.getApplication() and SetupActivity.class.getName(), then hands that intent to Robolectric.buildActivity. SetupActivityTest has its own private launcher(component) helper that does the same thing, but it joins "org.valrazo.vr." to a simple component name and uses its instance field app. This is a duplication problem, not a behaviour bug: two copies of the same intent setup that can quietly diverge.

I want StartApp to reuse the helper. To make that possible, launcher has to become static, and it can no longer read the instance field app, so it calls RuntimeEnvironment.getApplication() directly. That is the same application instance, so manage() and the other callers inside SetupActivityTest still behave the same. StartApp then calls SetupActivityTest.launcher("SetupActivity"). It can drop its Intent and RuntimeEnvironment imports, because nothing else in the file uses them. This only works because both tests sit in the same package, and StartApp already relies on that when it calls SetupActivityTest.settle. The existing start test should still create the activity and settle it as before, which confirms the shared intent resolves to SetupActivity.